The place-image guide view model relies on the untyped MVI base class. It casts every intent at runtime, which throws on any intent of the wrong type. Its initial state leaves the step 3 illustration null until Start arrives. It also imports the system-language use case from a package that no longer fits. The screen should be typed end to end and show a sensible illustration from the start.

Right now PlaceImageGuideViewModel extends the raw MVIViewModel. Its initialState returns a plain MviState built as PlaceImageGuideState(null), and handleIntent takes an MviIntent and casts it to PlaceImageGuideIntent, which throws for anything else. The base class is becoming generic over intent, state and event, and the sibling view models are moving the same way. So I'll parameterise this one with PlaceImageGuideIntent, PlaceImageGuideState and PlaceImageGuideEvent, narrow both overrides, and drop the cast along with the MviIntent and MviState imports. GetSystemLanguageCodeUseCase now comes from the language package, the same one the other view models import it from.

I'll start from PlaceImageGuideState() rather than passing null. That way the non-Japanese step 3 illustration shows until Start picks one for the language, and render never has to cope with a missing drawable. This probably relies on the state class having a default for that field, which I still need to check. The fragment has to move to the typed base fragment as well, and its render and onEvent lose their casts. A test should pin down that the initial state carries the default illustration and that Start still picks the illustration from the system language code.